The workout test for the coach's clips checks more than its name promises. Besides clips playing in turn and the ringer mode being given back, it also requires that a sentence spoken while a clip plays waits until that clip ends. We do not want to pin that ordering now. The test should cover only the clips and the ringer mode.

Today coachsClipsPlayInTurnAndTheRingerModeIsGivenBack clears SoundManager's sInstance and plays the clips. It idles the main looper for one second and checks that no_vel_gjennomfort played and that mPlayed holds two entries. Then it calls speakSentence("Distance", true) and speakSentence("km", false). It asserts no_kilometer has not played yet, idles again, and asserts that it has. Only after that does it test the headset and ringer mode. That middle block ties the test to the ordering of sentences against clips that are already playing. It is a separate behaviour the test's name does not claim, and we are probably not keeping it as a guarantee. Other suites are being trimmed the same way, back to what they really mean to cover.

I will take out the sentence block rather than rewrite it, because there is no ordering we want to promise in its place. Once it is gone, assertFalse is no longer used in this class, so its static import has to go too. The ringer section comes next. It should still work, because it sets its own ringer mode and does not depend on no_kilometer or on the size of mPlayed after the clips. That is worth confirming when the test runs. While I am here, I will also add the missing blank line before this test's @Test annotation.